Every call site reaches the protocol store and profile lookups through the `database` field on `AppContainer.INSTANCE`. That field is being renamed to `protocolFactory`, so each access needs to move to the new name. This includes the protocol list screen, which must keep refreshing and checking upload status as it does today.

Right now `update()` in ProtocolListPresenter assigns `AppContainer.INSTANCE.database` to `protocolStore`, and `refreshList` casts that value to `ProtocolDao`. The upload-status check calls `findProfileForProtocol(protocol)` through the same field, with the same cast. The container member is now called `protocolFactory`. DeviceItem, BoundItem, AccountScreen, ProfilePickerScreen and WeldingStepHandler are being moved to that name too, so any use left behind here would fail to compile. The fix is a straight rename at both sites. I keep the `ProtocolDao` casts, because the comment in `update()` still needs the store to be one, and adding a typed accessor would be more than this rename needs.

The `creditStore` → `logStore` rename in other files doesn't touch this class. I still need to grep for any leftover `.database` references elsewhere. A test should check that `update()` fills the list from the store and that the uploaded flag still comes from the profile returned by `findProfileForProtocol`.